In the activity fragment, the pull-to-refresh comment view is stored in a field named `commentList`, while the backing data is `comments`. The name makes the view read like a collection. Rename it so it is plainly a view. Behaviour must not change, and the handler and the vote test must keep compiling and passing.

`ActivityFragment` keeps a package-private `PullToRefreshListView commentList` next to `List<CoachCommentModel> comments` and a `ListView activityList`. It finds the view by `R.id.activity_main_comment_list`, sets the adapter on it and registers itself as the refresh listener. Because the field is package-private, two outside places reach into it. One is `ActivityCommentHandler`, which calls `onRefreshComplete()` on it for every message. The other is `HomeActivityInfoVoteTest`, which passes it to `onPullDownToRefresh` and `onPullUpToRefresh`. I'm renaming the field to `commentListView`, which makes clear it is the widget and not the list of comments.

This is a plain rename with no change to logic, so every reference has to move together. Otherwise the handler or the test stops compiling. I still need to search the project for any other same-package access. The test already covers the paths that matter: pull down refills `comments` with two entries, newest first, and pull up at the end shows the "no more" toast. It should pass unchanged apart from the new field name.